The option-total aggregation in VformUtil has leftover code. In both the Long-valued and Double-valued grouping paths, each option entry, whether a single map or a list of maps, reads its "id" into a local variable that nothing ever uses. The real key comes from "id" or "name" depending on idAsKey. These dead assignments add noise, trigger unused-variable warnings and make readers wonder whether the id should matter. I want them cleaned out with the totals computed exactly as they are now.

In the stat-grouping code, each row carries an option value. When that value is a Map, or a non-empty List of Maps, the code reads optionId from the "id" entry and then separately reads optionKey from "id" or "name" according to idAsKey. Only optionKey is used, both to look up the running total in groupStatMap and to store the new sum. The Long variant uses Util.getLongValue with a 0L default, and the Double variant uses Util.emptyOr with 0D. optionId is written four times and never read. It is unused by the loop and does nothing.

The fix is to delete those four optionId assignments and nothing else. I considered folding the Map and List branches together, since they repeat the key-and-accumulate logic. That would touch the comma-string and scalar handling nearby and the debug log lines in the Double path, and I don't want a larger change there. The other edits going in with this one are the same kind of cleanup: an unused conditionType variable, a redundant Oracle/Oscar branch, a simplified haveNot, a merged sub form name assignment and a tidied OPTION_ID join. All of them keep behaviour the same.

Removing the reads changes nothing the method returns. StringUtils.toString on a map value almost certainly has no side effects, and each deleted line sits right before an optionKey line that does the same Map cast, so no exception goes away either. A test should check that groupStatMap totals for Map, List and comma-joined inputs, with idAsKey both true and false, match what they were before, for both the Long and Double paths.